When a captive portal or similar network returns a 2xx HTML page in place of JSON for the file-link lookup, draining the attachment queue fails on the parse. The drain should instead treat such a body as "no existing link" and go ahead with the bind. Attachments should not get stuck on networks like this.

In AttachmentQueueStore the link lookup already returns LinkLookup(null, authRequired = false) for a non-2xx status or when the body has no "data" array. But a 2xx body that is not JSON at all, such as a Wi-Fi sign-in page, goes straight into JSONObject(...), which throws JSONException. That exception escapes the lookup and derails the drain. I want a non-JSON 2xx body to count as "no link", the same as the other lookup failures. So I'll catch JSONException around the parse and fall back to the same null result. I won't catch broader exceptions, because I don't want to hide real bugs.

In QueuesTest, inside the existing drain scenario, I'll queue a one-off HTML MockResponse for the next "/file-links?family_id=1&file_id=" request. The test then asserts that the drain still empties the drainable queue (remainingDrainable is 0) and that both file links end up created on the backend.